When the SSO servlet reads a parameter directly from the raw query string, it returns the value still percent-encoded, for example with %2F or + in it. The value should come back decoded, the same way getParameter would return it, so downstream SSO handling sees the real value.

The lookup in SSOManager finds the parameter inside the raw query string. It locates the name and then takes the substring up to the next "&", or to the end of the string if there is no "&". That substring goes straight back to the caller. Only when the name is not in the query string does the code fall back to httpServletRequest.getParameter, which already decodes. So the same parameter comes back in two different shapes depending on the path taken. Any value containing escaped characters or "+" reaches the caller still encoded.

I'll put the decoding in one small helper and call it from both substring branches. That keeps the manual parsing as it is, which probably exists for ordering or raw-access reasons I shouldn't disturb. The helper uses URLDecoder with the request's character encoding. getCharacterEncoding can return null, so in that case I use ISO-8859-1. If the encoding name isn't supported, I return the raw value rather than fail.

A test should cover several cases:
- a percent-escaped value, such as a URL, comes back decoded
- "+" becomes a space
- the last parameter, with no "&" after it, is decoded too
- a null request encoding still works

A malformed escape like a bare "%" makes URLDecoder throw IllegalArgumentException, which the helper doesn't catch. That behaviour still needs a look.